Click handling is spread across many names that all do the same thing: setOnSafeClickListener, setSafeOnClickListener, setClickAction, setDebouncedClickListener, an onClick helper, and more than one import path for ClickUtils. Readers can't tell whether these differ, and new screens keep picking different ones. The privacy screen's consent button, like every other caller, should use the one name that matches ClickUtils.setOnClick, with its click behaviour unchanged.

In the privacy fragment the consent button is wired with setOnSafeClickListener. That name is only an extension alias that forwards to ClickUtils.setOnClick, as setSafeOnClickListener and the static setSafeOnClickListener, setClickAction and setDebouncedClickListener also do. So I can drop the aliases and keep a single extension, View.setOnClick, in the clicks package, and nothing changes at runtime. A deprecated forwarding alias would keep the old names in use. The point is one name, so I rename every caller instead. The catch in this file is the labeled returns. Kotlin takes the label from the lambda's function name, so the three return@setOnSafeClickListener jumps must become return@setOnClick. If I miss one, the build fails. These are the early exit when the host is not a MainActivity, the exit after posting CallbackRunnable with code 0 when consentInfo is null, and the exit after a retry starts, which skips the warning log. Each must still leave the lambda and nothing more.

Other callers need the same rename. The Java adapters that call ClickUtils.setDebouncedClickListener need it, as do the fragments using setClickAction or setSafeOnClickListener. So do files importing ui.ClickUtils, extensions.setOnClick or helpers.utils.onClick, which should now point at the clicks package. Whether those older helpers can then go away, and whether they behaved the same, still needs a look. A test should pin that tapping the consent button gives the same result as before in all three early-exit cases, and that the log runs only when no retry started.